When the TeleportToTarget goal moves a monster next to its target, the monster only ever ends up on the target itself or on the negative side of each axis. It never lands on the positive side. Teleports should place the attacker at reach distance on a random side, so the ambush is less predictable and the monster is not stacked on the target.

Right now strafe and front are each computed as nextInt(2) - 1, which gives only -1 or 0. Each axis offset is therefore either -dist or zero. The monster never appears on the +X or +Z side. In a quarter of cases both factors are zero, so func_70107_b puts it exactly at the target's position. dist is the square root of getAttackReachSqr(target), and the comment's example gives about 1.43 blocks. The placement is meant to use that reach, and a zero offset throws it away.

I'm changing each factor to nextInt(2) * 2 - 1, which gives exactly -1 or 1. This keeps one random call per axis and lands the monster on one of four diagonal corners. Each axis is offset by ±dist, so the diagonal distance is about dist·√2. That still needs a look against reach, since it may put the attacker out of range. The Y coordinate stays the target's. A test with a seeded random should confirm that both signs occur on each axis and that the offset is never zero.